The NBNetboot debug-level readout never shows "Fatal Errors Only". A level from 10 to 19 should read "Fatal Errors Only", but today it is left with whatever the string held before. Users reading the log need the right label to know how verbose the netboot is.

Right now the chain that maps intLevel to debugLevelString tests intLevel >= 40 for "Verbose", >= 30 for "Debug" and >= 20 for "Errors Only". The branch meant for "Fatal Errors Only" also tests >= 20. Any value that reaches it has already failed the earlier >= 20 test, so that branch can never run. A level in the teens therefore falls through and keeps whatever debugLevelString held before. The obvious fix is to make that last threshold 10, matching the ten-step bands above it. I also want the comment above the chain to name the 10 to 19 band so it documents all four labels.

Levels below 10 still match no branch. I leave them as they are, because I don't know what default the string is given earlier in the method. A test should check the edges: 10 and 19 give "Fatal Errors Only", 20 gives "Errors Only", and 35 gives "Debug".